The pay flow test checks that an order is created, paid and verified, and that the same purchase does not pay a second order. It never checks that a successful payment is reported to analytics. A paid order could stop reaching Adjust or Firebase and the test would still pass. The test should confirm that a paid order is sent to both: Adjust with the right order id and revenue, and Firebase as a "purchase" event.

Today anOrderIsMadeAndItsPurchaseAndAnOutsidePurchaseAreVerified logs in a role, creates an order through PayTaskPresenter.createOrder, pays it, and asserts success and an amount of 499. Nothing in it initialises the analytics presenters, so the test has no way to tell whether the payment path fires any tracking at all. That is the gap: revenue reporting is exactly the part a regression would quietly break.

I want both analytics presenters to be live during the test. I get the Robolectric Application from RuntimeEnvironment and call onApplicationCreate on AdjustPresenter.instance and FirebasePresenter.instance before logging in. That way the real payment path runs against them. Calling the payment reporting by hand would prove nothing. After the paid assertions I check three things. Adjust.trackedEvents.last() carries order.platformOrderId as its orderId. Its revenue is 4.99, which matches 499 minor units and is compared with a zero delta. FirebaseAnalytics.getInstance(app).loggedEvents.last() has "purchase" as its name. I use last() because earlier flow steps such as login may log their own events. Only the final one has to be the purchase.

These assertions depend on test doubles for Adjust and FirebaseAnalytics that record trackedEvents and loggedEvents. I still need to check that those exist on the test classpath, or add them, and that their state does not leak between tests. The check belongs right after payment and before the second-order part, so that later steps cannot push a newer event onto either list.